The main activity of Theme 1 uses misleading local variable names. The FastActionInfo record that drives the social links in the fast-action area is called `userInfo`. The string holding the language and currency label text is also called `userInfo`. The menu entry's type is called `rType`. Anyone reading this code has to stop and work out what these really hold, and the shared name makes the social code easy to confuse with the currency code. Each variable should instead have a name that says what it holds. Behaviour should not change at all.

Three methods in this activity use local names that don't match what they hold. The fast-action setup loads the first FastActionInfo from the default Realm instance into a variable called `userInfo`. It then uses that variable to set the primary and secondary social icons or texts and wire up their clicks. It also uses it to hide `line` when either social is missing and to hide `fastActionParentLy` when the record is absent or has no socials. Finally, it uses it in the condition that decides whether `fastActionView` is added to `fastActionLayout` and `setupCurrencyView` is called. Nothing about this object is user information. It is fast-action configuration.

The currency view setup declares a String named `userInfo` in both branches. One branch handles localization or multi-language, the other is country-based. In each, the string accumulates a display language or country name, then ", ", the default currency, " | ", and the change label, and finally goes into `currencyTv`. The menu click handler stores `menuItem.getType()` in `rType` and compares it against "GROUP", "SHOWCASE", "BASKET", "MY_ORDER", "MY_ACCOUNT" and "SHOPNEY_MESSAGE". That abbreviation is unclear.

The cause is plain naming. The same identifier is reused for unrelated concepts across methods, so a search for `userInfo` turns up a Realm model in one place and display text in another. I'll rename the FastActionInfo local to `fastActionInfo`, which matches its type. The string becomes `currencyText`, since it is the text shown in `currencyTv`. `rType` becomes `menuType`. I considered alternatives that the code suggests, such as pulling the repeated type comparisons into constants or a switch, or extracting the social icon and text branches into a helper. I'm leaving those out. The goal is readability through names, and restructuring would widen the change and carry a risk of altering behaviour, like the order of `hideMenuDrawer` and `openMenuEntry` relative to the highlight logic.

Since this is a pure rename of locals, every use inside each method has to change together. That includes the later checks that sit outside the `if (fastActionInfo != null)` block: the `fastActionParentLy` visibility check and the `addView` condition. Both read the same variable, and missing either one would leave a compile error, not a silent bug. The two `currencyText` declarations live in separate branches, so they don't clash. I also need to make sure the new names don't shadow fields. I should check the class for an existing `fastActionInfo`, `currencyText` or `menuType` member. A local with the same name would compile but could confuse later readers, and in the worst case it would hide a field someone meant to use. The comments already describe behaviour without naming the variables, so they can stay.

Edge cases stay as they are because the logic is untouched. A null FastActionInfo still hides the social block. The `split("-")[1]` on `defaultLocale` still assumes a hyphenated value. GROUP entries still skip closing the drawer. I'm not changing any of that here.

For testing, the thing to pin down is unchanged behaviour. With no FastActionInfo stored, `fastActionParentLy` should be gone, and the fast-action view should be added only if multi-currency, multiple stores or localization is on. With only a primary social, the divider should be hidden. The currency label text should come out in the same form for both branches. Tapping a GROUP entry should toggle its expansion without closing the drawer. A compile plus these checks covers the rename.